The ranking-list tests, meaning the leaderboard, the monthly rewards and the blacklist, build each screen on its own. They do not reach it the way a user does, by signing in and tapping the matching entry on the main screen. The test file's own description promises each screen "opened as the main screen opens it", and the tests don't do that. They could pass even if the main screen's navigation were broken or launched the wrong screen. Each test should start from a signed-in main screen and open its list through the real navigation entry, so that path is covered too.

Right now setUp only calls AppDriver.signIn for quinn@example.com and throws away what it returns. Each test then builds its screen directly with Robolectric.buildActivity(...).setup().get(). That applies to LeaderBoardActivity, SubRewardActivity and BlackListActivity alike. The main screen is never created, so nothing checks that navLeaderboard, navRewards or navBlacklist launches the screen the test then inspects. The class comment says the screens are opened as the main screen opens them, but the code doesn't do it.

The same shortcut shows up across the suite. Watch-video and my-campaigns tests host fragments in a bare AppCompatActivity, profile tests build ProfileActivity directly, and the buy-coin test builds MainActivity by hand and clicks navBuyCoin itself. I don't want to fix this one file at a time. I'm adding two shared helpers in AppDriver. AppDriver.main(email) signs in and returns a live MainActivity. AppDriver.openFromMain(main, navId, type) taps the entry and hands back the opened activity or fragment. The hand-rolled setup in BuyCoinTest, including its pref_agreed_term write, folds into those helpers. Then every test reaches its screen one way.

For this file, setUp keeps the MainActivity in a field, main. Each test opens its screen through openFromMain with the matching nav id and class. The Robolectric import goes away, and the assertions stay exactly as they are. The leaderboard test still logs rita in through the server before the leaderboard opens, then switches to the coin tab. The blacklist test still files its report before the list opens. Ordering matters in both: the server state has to exist before the screen loads.

Some things need checking in AppDriver. openFromMain must work for activities: it should follow the intent the main screen starts and then build the activity from that intent. It must also work for fragments that stay inside MainActivity, as CampaignListFragment and BuyCoinFragment do. It should fail clearly when the tapped entry opens something of a different type, so that a miswired menu breaks the test instead of slipping through. The existing assertions stay as they are. The new guarantee comes from openFromMain itself: it only returns a screen of the requested type that was reached through the main screen's real entry.